Running the tail-difference adjustment for one portfolio wipes the existing WCTZ adjustment values of every portfolio on that check date, not just the one being processed and its unit-layer sub-portfolios. Under dynamic collective-portfolio adjustment, the sub-portfolio split is worked out once for the first security and reused for all later ones, even though the sub-portfolios involved can differ by security. The run also fails with a null pointer when a sub-portfolio has no net-value ratio, and it leaves database statements open. The adjustment should touch only the right portfolios and split each security correctly.

The routine starts by deleting rows from t_d_ai_act_val where c_dva_item_code is 'WCTZ' and d_chk_acc equals the accounting date. That is the only filter, so processing one portfolio clears every portfolio's tail adjustments for the day. Any portfolio processed earlier on the same date loses its results. I want the delete limited to the current portfolio and to the sub-portfolios hanging under it. T_P_AB_PORT appears to model that link: rows with C_DV_PORT_CODE 'UNIT_LAYER' whose C_PORT_CODE_P is the parent. So I add a clause matching c_port_code against port or against that sub-select, and bind port to both new placeholders after the date.

Next come the two loops over the stock result sets. Each one rebuilds the sub-portfolio list strPortTemp from a new SecStatsCondition, but only while strPortTemp.isEmpty() and strAdjustport is "COL_PORT". Once the first row fills the list, every later security reuses it. In dynamic mode the holding sub-portfolios probably differ by security and trade attribute, so the split goes wrong. I will gate the rebuild on adjustWay, "DYNAMIC" equalsIgnoreCase c_dv_pret, and COL_PORT, and clear strPortTemp at the start of each row so entries never pile up. The other option is to keep isEmpty() and clear the list at the end of each row. That is easier to get wrong, because the loop has several branches.

There is an edge I still need to check. With the new condition, a non-dynamic COL_PORT run no longer fills strPortTemp inside this loop at all, where before it filled it once. I need to confirm that strPortTemp is populated earlier for that case. It probably is, since the static split should not depend on the row, but I have to verify it before relying on it.

Then the ratio lookup. For every sub-portfolio except the last, money and amount come from totalMoney and totalAmount times subPortNetValueRatio.get(strPort).doubleValue(). If a sub-portfolio has no net-value entry, that unboxing throws. I will treat a missing key as a zero ratio. That sub-portfolio then gets nothing, and the last one still absorbs the remainder through the existing else branch, so the totals still add up. Zero is better than skipping the port entirely, because the later insert logic probably expects a value for every port in the list.

Resource handling is the last part. After each stock loop, only the result set and pst are closed. The result set probably comes from a helper that opens its own statement, separate from pst, so that statement leaks. I will take rs.getStatement() before closing rs and close it afterwards. The sub-portfolio net value method fills subPortNetValue in a loop and returns without closing its rs or pst, once per sub-port. I will close both right after the while loop, inside the same block.

A test should cover several cases. Two parent portfolios on the same date should each keep their own WCTZ rows after the other is run, and an unrelated portfolio's rows should survive as well. With dynamic COL_PORT mode and two securities held by different sub-portfolio sets, each security should be split only among its own holders. A sub-portfolio missing from the ratio map should get zero while the totals are still fully allocated. A static-mode run should produce the same allocation as before.